Track loading parses a KML file the same way in two separate places, once for the bundle's content folder and once for the localised bundle folder. I want one parsing path with unchanged behaviour: the content-folder copy wins, and the localised copy is the fallback.

For each track file, TrailTracks builds sdFile under pathToBundleContent and internalFile under localizedPathToBundle. If sdFile exists, it creates a KmlParser, reads that file, adds the trackpoints to kmlTracks, sets fileWaypoints and continues. Otherwise it repeats the same steps for internalFile. The two blocks differ only in which file they read, so a fix to one can easily miss the other. I will pick the file first, sdFile if it exists and internalFile otherwise, and then run a single parse block guarded by the chosen file existing. Choosing the file up front keeps the existing preference order in one place, which is easier to read than a shared helper called from two branches.

When neither file exists, nothing is added, as before. The old sdFile branch ended with an explicit continue. I still need to check that nothing after the merged block inside the loop would now run for the content-folder case when it did not before. A test should cover three bundles: one with the file in both folders, which must parse the content copy; one with only the localised copy; and one with neither. The test should also confirm that fileWaypoints still comes from the last KML file read.